Lint warnings are cluttering the activity code. The code has redundant casts on view lookups and bare API-level numbers in version checks, so real warnings get lost. The code should read cleanly and compile without these warnings, and runtime behaviour must not change.

In onCreate, CustomEmails looks up listView, helpText and helpLayout with explicit casts to ListView, TextView and LinearLayout. Then it gates the status bar window flags on Build.VERSION.SDK_INT >= 21. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and lint flags them. The literal 21 is also harder to read than Build.VERSION_CODES.LOLLIPOP, which names the same level, so the condition means exactly the same thing.

I am dropping the casts and switching to the named constant rather than suppressing the warnings. Suppression would hide the noise but leave it in the code. The same cleanup applies to CustomEmailOpen, AcCustomView and MainActivity, so the style stays consistent. I still need to check that the compile SDK really provides the generic findViewById, or the build breaks. No behaviour changes, so manual checks of the status bar colour and the email list are enough, and no new test is needed.